The two reporting paths in RequestMetrics copy `netcore` and `method` into throwaway locals (`netCoreImpl`, `str`) right before calling `reportStatus`. The aliases add noise and make the reporting calls harder to read. I want both call sites cleaned up so they read directly, while behaviour stays exactly as it is.

There are two places in RequestMetrics that sum tagged bytes, release the tag back to the pool, and call `reportStatus`. The first passes a response duration and a zero. The second passes two durations: start to response, then response to finish. In both, `netcore` is first assigned to a local `NetCore.NetCoreImpl netCoreImpl` and `method` to `String str`. Those locals exist only to be passed on once. They carry no meaning, and the name `str` hides which value is being reported.

I'll call `netcore.reportStatus(method, ...)` directly and leave every argument and the order of statements as they are. That includes the `getSecond`/`getFirst` order, the int casts of the durations, and releasing the tag before reporting. The explanatory comment on the two durations stays above the call. I don't need to add any null checks; if `netcore` is null, the behaviour is the same either way. Any existing tests should pass unchanged. A useful check is that each path still reports the same method, byte counts and durations.